Several seller-side tests each build their own list and point RxJava's global error handler at it, so they can check that nothing would crash the app on a phone. The same setup is copied from test to test. One shared way to start recording such errors is wanted, so every test does it identically and the tests read more simply.

In the dashboard tests, the one that pauses and restarts MySopActivity while requests are held, and the one that opens it with an expired Authorization, each make an ArrayList and pass its add method to RxJavaPlugins.setErrorHandler. After answerHeld(false) they assert the list is empty. The shop-management return test does the same, with a comment that these are errors that would end the app on a phone. AppTest already resets RxJavaPlugins in its teardown, so the base class is the right owner. I'll add a protected static helper there that installs a handler collecting into a new list and returns that list, with the phone-crash comment moved onto it.

Each call site becomes one line. Both test classes then drop their imports of ArrayList and RxJavaPlugins, since nothing else in them uses them. The helper must be called at the same point the old code installed the handler: after stopping the activity with its state saved in the first test, before open in the second, and before signIn in the return test. Errors raised earlier should still not be recorded. The existing assertions should pass unchanged, so the tests themselves are the check. No new test is needed.